The Ethernet connect methods in ControleCentralActive20Bus name their two string parameters (ip, porta). The other central controllers call the same pair something else, and the names may not match what callers actually pass. Anyone reading the code can easily swap the values. The parameters in both conectarEthernet and conectarEthernetSSL should be named consistently across the Active 20 Bus, Active Full 32 and Active 32 Duo controllers, and their names should match what the values really are.

Right now conectarEthernet(String ip, String porta) passes its first argument as the first argument of configurarSocket(ip, porta), and the second as the second. conectarEthernetSSL has the same (ip, porta) signature. The sibling controllers name these parameters differently: ActiveFull32 uses (COM, IP) and Active32Duo uses (servidor, serial), so the labels tell a reader nothing reliable. The plan is to name the pair (porta, ip) everywhere. That probably matches the order callers use and the first parameter of configurarSocket, but I still need to check the interface declaration and configurarSocket to confirm it.

I only want to rename, not reorder. The values should keep flowing into the same positions, so configarSocket gets (porta, ip) in the same slots as before and runtime behaviour stays the same. Swapping the arguments at the call site would change which value goes where, and nothing I can see supports that. The SSL method's body needs a look for any use of the old names inside it. I'll apply the same renaming in ControleCentralActiveFull32 and ControleCentralActive32Duo, including their configurarSocket calls. A useful test calls conectarEthernet with distinct port and IP strings and checks that configurarSocket receives them in the same positions as before, for all three controllers.